When the filter panel opens already scrolled, its rows get bound out of order. Expanding a row by its position then opens a different row. I want expanding or collapsing position N to always act on the block showing row N. The one-open-only mode must keep working when some rows are not bound.

Right now the adapter's bind step stores each block in expandableBlockList. If the position is already inside the list, it overwrites that slot. Otherwise it appends the block. When rows are bound starting at, say, position 6, the first block lands at index 0, so expandBlock(6) later reaches the wrong block or nothing at all. A recycled block also keeps its old slot. My fix is to make the list nullable and index it strictly by adapter position. It gets padded with nulls up to the bound position, and the block's previous slot is cleared before it is placed. That is cheaper than rebuilding the list from findViewHolderForAdapterPosition, and it keeps the index alignment with listExpandableBlockHolders.

Because entries can now be null, every consumer has to cope. The adapter's collapseBlock and expandBlock need null-safe calls, and getExpandableBlockList has to return nullable elements. In ExpandableRecycleView's one-open-only listener, the forEachIndexed lambda must accept ExpandableBlock?. For an unbound row it should still reset holder.isExpand and only skip the collapse call. Because the null padding only reaches the bound position, the block list does not grow longer than the holder list. Indexing listExpandableBlockHolders by the block index therefore stays in range. The test should scroll to position 6 before opening the panel, expand block 6, and assert that the view holder at adapter position 6 is the expanded one.